The story-loading task in StoryImageFragment uses vague parameter names: `s` in the statusAsyncTask constructor, and a singular `file` for a whole list in onPostExecute. Readers should be able to tell at a glance that these hold lists of files. Behaviour must not change.

Today statusAsyncTask takes a `List<File> s` and stores it in `status`. Its onPostExecute receives a `List<File> file` that it hands to the DashboardStoriesAdapter and later checks with isEmpty to show tv_no_status. The singular `file` suggests one File rather than a list, and `s` says nothing. StoryVideoFragment has the same task shape and gets the same renaming at the same time, so I use `files` in both places to keep the two fragments parallel. I could rename the `status` field too, but that reaches further into the class, and other members may refer to it, so I leave it as it is.

This is purely local. Parameter names are not part of the override signature, so onPostExecute still overrides the AsyncTask method, and no caller refers to these names. Every use inside each method has to switch to the new name, or it will not compile. There is no new behaviour to test. Building the project and checking that the empty-list path still shows tv_no_status is enough.